The share screen's selected-image count goes wrong. Scrolling back to the first image puts the count back to one, even when other images are still ticked, so the number shown or used for sharing no longer matches the selection. The count should always match the images actually selected.

When the adapter binds position 0, it ticks the checkbox, sets shaerNumbe to 1 outright, and then adds the model to listImage if it is not already there. A recycler rebinds position 0 whenever that row scrolls back into view. Each rebind overwrites the count with 1, and the images the user ticked elsewhere drop out of it. listImage keeps those images, so the count and the list drift apart.

The fix is to stop assigning the count and tie it to the list instead: increment shaerNumbe only inside the contains check, when the first image really gets added. The first bind then counts it once, and later rebinds change nothing. Resetting the count elsewhere would not cure the rebind problem. Other places that change shaerNumbe probably need a look too. A test should bind position 0, tick a second image, rebind position 0, and check that the count is two and equals listImage's size.